On the OTP screen, tapping send with a code that is too short leaves the send button disabled, so the user cannot submit once the full code is entered. Separately, an incoming SMS that is shorter than the expected code position and length can crash the auto-fill instead of being ignored.

When the outer check in the send path fails, the method ends and nothing touches `sendButton`. The button was probably disabled earlier to stop double submits, so a too-short code leaves it stuck. I want that failing branch to re-enable `sendButton`, so the user can finish typing and send again. The existing inner branches, including the dialog, stay as they are. The payment test should type a code missing one character, click `appbtn_otp_send`, and assert the button is still enabled. It should then type the full code and expect the normal flow to continue.

The SMS auto-fill only checks `otpInfo.getOtpIndex() < message.length()`. It then takes a substring up to `getOtpIndex() + getOtpLenght()`, which throws when the message ends before the code does. I will tighten the guard so that the index plus the length must be at most `message.length()`. The end index of `substring` is exclusive, so a code that ends exactly at the end of the message still fills in.